On a small phone (w320dp-h640dp-xhdpi) at the largest text size (font scale 2.0), an artist card's "Send request" button on the Book tab wraps inside a word. It reads "Send" / "reque" / "st", because at that size "request" doesn't fit between the button's 16dp sides. The same problem was already handled at font scale 1.3, where it used to break as "SEND" / "REQUES" / "T". The label should break only between words at 2.0 as well, so that readers who rely on the largest text get a readable button.

The current test runs only under the method-level @Config fontScale of 1.3 on a w320dp-h640dp-xhdpi phone. It opens the Book tab and waits for "Cleo Marr". It then climbs from that text to the card that holds send_request_button. Finally it checks that every line of the button's layout, except the last, ends with a space. So it proves word-only breaking at 1.3 and says nothing about 2.0. At 2.0 the word "request" alone is wider than the space inside the button's 16dp sides, so the text breaks mid-word. The fix to the button's text or layout lives elsewhere and still needs a look, but the test must cover that scale.

Rather than writing a second near-identical test, I loop over 1.3 and 2.0 inside the existing one. For each scale I call RuntimeEnvironment.setFontScale and then re-open the tab, so the activity is inflated at that scale. I expect openTab to give a fresh activity each time. If it reused one, the second pass would only re-check 1.3 and pass for the wrong reason, so that needs confirming. The @Config fontScale of 1.3 can stay as the starting scale.

The assertion message now leads with the scale and then shows the text. That way a failure says whether 1.3 or 2.0 broke. The check per line stays the same: the last character before each line end must be a space. A one-line layout passes trivially, which is correct. I widen the Javadoc to describe both failures, and I keep the method name as it is.